When a cancel request on the live orders page succeeds, the app decides whether to show a failure by checking the order id that came back. A cancel the server accepts still returns the order id, so the user sees a spurious failure dialog that shows that id. A cancel the server refuses carries its reason in a message, and that reason never reaches the user. The dialog should appear only when the server sends a message, and it should show that message.

Right now onCancelSucceeded in CancelOrderProcessor reads logic.getOrderId(). If that value is non-empty, it passes it to the cancel failure handler's onFailure. Otherwise, if refreshIfNoOrderId is set, it calls the refresh callback. The order id is the wrong signal. BaseLogic probably carries an id for any accepted cancel, so every normal cancel ends up in onFailure with a bare number. The server's explanation, which is in getMessage(), is ignored.

I'll switch the check to logic.getMessage(). A non-empty message goes to onFailure, so the dialog shows the server's reason. An empty or null message means the cancel was taken, and the refresh happens only when the processor was built to refresh. StringUtils.isNotEmpty already covers both null and "". I'm keeping the structure the same and not adding a separate success flag, because the message alone carries the refusal.

The names need to match the new meaning. The field and constructor parameter become refreshIfNoMessage, and the comment above the processor fields says cancelAndRefreshProcessor refreshes when a successful cancel returns no message. The debug log should print the message. Any callers that pass the boolean go through the constructor by position, but they still need a look.

The test builds the orders page and calls onCancelSucceeded twice through the subscription's cancel processor. First it uses a BaseLogic with id "7" and no message, and asserts that no dialog appears. Then it uses one with "Order is filled" and asserts that the dialog text is exactly that.